When I save the scanned pages from the document scan result screen, I only get feedback if every page saves. If a page can't be decoded or the write fails, the loading indicator just stops and nothing is said, so I can't tell whether my images were saved. A page can also count as saved even when the save returned nothing. Please show a failure message whenever some pages aren't saved. Decoding the pages also shouldn't block the screen.

Today the save loop in the coroutine calls path.pathToBitmap() directly. As far as I can tell that puts the decode on the main thread, which is the wrong place for reading full-size scan images. The write goes through saveBitmapToStorage. Since a null result can be handled, the helper probably signals failure by returning null, and it probably already moves its own work to IO; I still need to check both. Right now the path is added to successList as soon as the call returns without throwing, so a null result still counts as saved. The only feedback is "图片已保存", shown when successList is non-empty and matches list.size. A decode failure or a partial save ends with no message at all, which is what the existing comment describes.

I'll wrap the decode in withContext(Dispatchers.IO) rather than moving the whole loop to IO, because the loop still uses requireContext() and the toast calls come after it in the same coroutine, and it is simplest to keep those on the main coroutine. I'll add a path only when saveBitmapToStorage returns non-null. I'll also add an else branch that shows "图片保存失败" when the list is non-empty. An empty list still shows nothing, so a screen with no pages doesn't report a failure. This matches the other share, export and conversion flows, which now also report their failures. A test should check all three cases: every page saved gives the saved toast, one undecodable page or one null save gives the failure toast, and an empty list gives no toast.